The product event handler in the sensor screen dispatches on bare integers (1, 2, 3, 4, 6) for event types such as connection failure, identification ready and status read. The meaning lives only in trailing comments, so it is easy to get wrong and will silently break if the event codes are ever renumbered. The handler should refer to the event types by name, with no change in behaviour.

Today the switch on event.type in SensorActivity matches literal numbers. 1 means connection failed, 4 means status read, 6 means configuration written, 3 means identification ready and 2 means key requested. Nothing in the compiler ties these numbers to the codes ProductEvent actually emits. I want the cases to use the named constants on ProductEvent instead: ERROR_COM, DEVICE_UPDATED, DEVICE_WRITTEN, DEVICE_IDENTIFIED and KEY_CHANGED. I am keeping the existing comments because they still describe what each branch does.

Before swapping, I still need to check in ProductEvent that each constant equals the literal it replaces. A mismatch would silently reroute events; for example, a wrong value for DEVICE_UPDATED would stop the 30-second poll from being rescheduled. I also need to check that they are static final ints, since Java case labels must be compile-time constants. KEY_CHANGED is a slightly odd name for what the comment calls "key requested", so its value deserves a careful look. The branch bodies stay untouched, including the event.body.getInt("key") call. A test should feed one event of each type through the handler and check that the matching branch runs: busy cleared on ERROR_COM, the poll reposted on DEVICE_UPDATED and DEVICE_WRITTEN, identification handled on DEVICE_IDENTIFIED, and the key prompt on KEY_CHANGED.